The network DTOs, including the partners ApiAddress, tag their JSON keys with an annotation named c_2 from the sa package. Its name is unclear and it is not recognisable as a Gson field-name annotation. The mapping should use Gson's standard SerializedName annotation so readers and tooling understand it, and the wire keys must stay exactly the same.

Right now ApiAddress in the ecoSystem.partners package imports sa.c_2 and puts it on id, address (mapped to addressField), lat, lon and acceptsSpsBonus. Every field is typed Any?, and the conversion further down depends on getLongId and on runtime type checks. The same unclear annotation is spread across many request, response and DTO classes, including the other ApiAddress in the response package. I'm not replacing it with property renames or a custom naming policy. I'm swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so deserialization continues to read "address" into addressField and the conversion logic stays as it is.

It is probably worth checking whether anything else still imports sa.c_2, plus ProGuard/R8 keep rules and Gson setup, before that annotation is dropped. Comments that mention c_2 by name, such as the one in EnterCodeRequest, need updating. A test should parse a sample JSON into this ApiAddress and check that all five fields come through.